The view-binding classes, including the one for the portrait empty-recommend fragment, hard-code raw integers for layout and view IDs. Those numbers carry no meaning to a reader, and they silently go stale whenever resource IDs are reassigned in a build. When that happens the binding inflates the wrong layout or reports views as missing. The bindings should refer to resources by name, so they stay correct across builds and can be read and checked against the layouts.

Right now FragmentOptionalPortraitEmptyRecommendBinding calls inflater.inflate with a literal 2131493561. bind walks a missingId block that assigns literal ids such as 2131300159 and 2131302594 before each ViewBindings.findChildViewById call. The constructor fetches tvAnalysis with rootView.findViewById(2131303986). None of these literals is tied to the generated resource table, so any reshuffle of IDs leaves them pointing at unrelated resources. The sibling bindings share the same problem, for example FragmentOptionalEmptyRecommendBinding, FragmentFollowChanceBinding and FragmentSecurityCompanyBinding.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_optional_portrait_empty_recommend, R.id.tabLayout, R.id.title_6, R.id.tvMore, R.id.viewPager and R.id.tv_analysis. I also need to import com.soltetec.jupiter.R, because this file has no such import yet. I keep the id variable and the break-out structure as they are, so the first missing view is still the one the error reports. Only the source of the number changes.

I take care to map each number to the name it currently resolves to, not to the name the field suggests. tvTitle stays on R.id.tvMore, and title on R.id.title_6, because that is what the existing values mean. tvAnalysis is looked up with plain findViewById and is not part of the required block, so it can be absent in some layout variant. That behaviour is unchanged. The other binding files need the same treatment, some with their own import. A test should inflate the layout and confirm that bind returns non-null tab, title, tvTitle and viewPager, and that removing one of them produces an error naming that id.